When a player searches the index file, each matching description is sent once for every entity in the world, and it is never sent at all if the world reports no entities. A search should send exactly one result to the player who asked.

In IndexFileRetrieveProcedure.execute, the matching runs inside a loop over a copy of world.m_6907_(). The body never reads entityiterator. Everything it does is driven by the entity argument and the guistate text. So the work repeats once per element of that list, and the player sees duplicate descriptions that scale with the size of that list. If the list is empty, nothing is sent. The loop is only a wrapper that copies the entities and then ignores them.

I'll make the loop run over List.of(entity), which gives exactly one pass. That keeps the body and its nesting untouched, so I don't have to re-indent the long chain of query checks. Deleting the loop outright would be cleaner, but it is a bigger edit. The import goes from ArrayList to List, and the comment needs updating. A null entity already returns early, so List.of won't throw here. A test should check that one exact-match query, such as the Cyberman entry, produces exactly one message, whether the world reports many entities or none.